The daily workout screen crashes when the database returns no standalone workouts, even after it retries, because it goes on to read the day's entry from an empty list. It should skip filling the day card and leave it as it is. Separately, the recommendation cards stay hidden after focus parts are saved and the screen resumes. They should appear again.

In updateDailyUi, getStandaloneWorkouts is retried by recursion while the result is empty and count is below 3, fetching a fresh WorkoutDbHelper each time. When the retries run out, or when the recursive call returns to its caller, execution falls through to loadDailyImage and the get(dayIndex) reads. The existing comment claims dailyWorkouts must be non-empty at that point, but nothing enforces it, so an empty table ends in an out-of-bounds read. I'll keep the retry as it is and add a plain early return once the list is still empty after it. That stops every level of the recursion before the indexed reads, and the day card keeps whatever layout it already has. A test can delete the Workout rows with c_id=0, open the dashboard, and check that the fragment is visible and textViewCalories stays empty.

In onResume, cardRecommend and cardRecommended are set to GONE when selectedFocusParts is empty, and the comment admits nothing in the class shows them again. Adding an else branch that sets both to VISIBLE makes their state follow the saved focus parts on every resume. A test should start with the cards GONE, save a focus part, call onResume, and then assert one recommended workout and both cards VISIBLE.